The record-storage helper and nearby classes contain noise that makes them harder to read and maintain. The byte-reading helper casts each byte to char before masking it. The write helpers return expressions like zero plus four. Every lookup of the MIDlet version or a resource goes through a redundant cast of the application instance to MIDlet, which also keeps an otherwise unneeded import. I want this code cleaned up so it says plainly what it does, with behaviour unchanged: the same integers read, the same byte counts returned, the same version strings and resources loaded.

RecordStorage.readInt assembles a big-endian int from four bytes. Each byte is cast to char and then masked with 0xff. Casting a byte to char sign-extends it and gives a 16-bit value, and the mask then keeps the low 8 bits. Masking the byte directly gives the same 0–255 value, so the char cast adds nothing. writeInt and writeByte return "0 + 4" and "0 + 1", which are simply 4 and 1, the number of bytes written. Callers probably use these to advance an offset, so the values have to stay exactly 4 and 1.

SkySportsQuiz.instance is cast to MIDlet before getAppProperty("MIDlet-Version") in three places, and before getClass() when opening a resource stream. The same call in GameState already works without a cast, so the declared type of instance must expose getAppProperty, most likely because it is itself a MIDlet subclass. That makes the cast redundant. getClass() returns the runtime class either way, so getResourceAsStream sees the same class and resolves GameState.resourcePaths the same way. Once the casts are gone the javax.microedition.midlet.MIDlet import has no users in this file and can go. I still need to check that nothing else in the file refers to MIDlet.

I'm choosing to remove these forms outright rather than wrap them in named helpers. They are just noise, and a helper would add indirection without clarifying anything. The same cleanup applies in the neighbouring classes: QuizScreen has "0 +" arithmetic and an unused MIDlet import, and GameSettings and GameState have dead StringBuffer log strings. Sound has a static block with an unused states array, and GameSettings has an unused pairs array and temporary aliases of array fields. Removing the dead allocations also saves some garbage on small devices. Within this file I'll keep the method signatures and the shape of the save and load logic, because the record layout must not shift.

A test should pin down that readInt returns the same value as before for bytes with the high bit set, such as 0xFF and 0x80 in each position, since that is where sign extension could matter. It should also check that writeInt followed by readInt round-trips negative and large values. It should confirm that writeInt returns 4 and writeByte returns 1. Finally, saving and then loading the "SQ" record should restore GameSettings.currentSection and finalRound exactly.